Screens that use the shared loading/network-state layout switch its state by passing bare numbers (4097, 4098, 4099, 4100) to setLoadingType. Nobody can tell at a glance which number means "offline", "loading", "empty" or "hide". It is easy to pass the wrong one, and the same numbers are copied across many fragments and activities. Every call site should say which state it means in readable terms. The on-screen behaviour must stay exactly the same, so that the state handling can be reviewed and kept correct without memorising the codes.

In CouponHotProjFragment the loading layout goes through four states. When NetworkType.currentType is -1, on first load or on a retry tap, it gets 4097 plus setLayoutTop(marginTop). Before getHotProInfo is called it gets 4098. When the request succeeds with an empty list it gets 4099, with a custom message and image, and main_content is hidden. Otherwise it gets 4100 and the content becomes visible. A failed request leads to 4097 if nothing is loaded yet, or to 4100 and a "加载失败" toast if data is already on screen. The same literals recur in TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity, MineFollowActivity and other screens. Readers have to infer the meaning from context each time.

I want named int constants on LoadingNetworkLayout itself: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I need to check whether the class already declares these; if it does, the callers should use them. I could use an enum or an annotated int set instead. But an enum would change the setLoadingType signature and whatever switch the layout uses inside. Plain public int constants keep the method signature as it is. That lets every call site, including ternaries like the one in MallClassifyActivity, switch over with no change in behaviour.

The main thing to get right is the mapping. Each constant must hold the same value as the literal it replaces, and every call site must get the constant for its own number. A mix-up would show a spinner where an error page belongs, or hide the layout on empty data, and the compiler would not catch it. Everything else in these methods stays as it is, including setLayoutTop, setMessage, setImageResource and the main_content visibility calls. After the sweep I should search the project for any remaining 4097–4100 passed to setLoadingType, and also check for those values used elsewhere, such as comparisons against a current type.

For verification, a small test can pin down that LoadingNetworkLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 4097, 4098, 4099 and 4100. That guards against someone renumbering them later. Beyond that, the offline, loading, empty and loaded paths on a screen like this one should each show the same layout state as before.